The beauty sub-makeup item adapter no longer matches the shared list adapter base or the camera provider lookup that its sibling beauty, makeup and prop adapters are moving to. The base class has renamed its check-permission and row-binding hooks, and the old camera provider extension import is going away, so this adapter will stop compiling or stop being called. It should keep working as before. Every check change is still accepted, and each row still fills in on the background executor.

Right now the adapter builds `providerLazy` by casting the component to `PagerFragment` and calling the `cameraProvider()` extension imported from `ext.camera.provider`. It overrides `onItemCheckChange`, calling super for its side effects and then always returning true, even for a null item. The holder's `onUpdate` queues a `MakeupItemRunnable` with the item and position. The base adapter is renaming these hooks to `allowCheck` and `bindItem`. The pager side is also renaming the check queries, such as `isPositionChecked`, `countChecked` and `uncheckAll`. Because these are `override` methods, leaving the old names would break the build rather than silently stop working.

For the provider I switch to `obtainCameraProvider` from `com.prilanor.android.camera.provider`, which the pager and `CameraMakeupItemAdapter` also use. The makeup adapter casts to `PagerFragment` before the call. Here I pass the `ViewComponent` directly and invoke the returned value. That matches how I expect the function to hand back an accessor in this form, but I still need to confirm its signature and that a non-fragment component resolves. The value stays `lazy`, so any failure still shows up at first use and not at construction.

Behaviour should not change otherwise. `allowCheck` still delegates to super and returns true. `bindItem` still queues one runnable per rebind, so rapid rebinds can still pile up tasks. A test should show three things: checking a null item still returns true, binding still schedules the runnable, and `providerLazy` resolves from the sub-makeup pager.